When someone comes back to the requisitions list after adding a requisition, and the stored requisitions turn out to be empty, the list should clear and show "No requisition available." instead of keeping stale rows. Nothing guards this case, so it could break without anyone noticing.

The existing tests cover reloads that return requisitions, for example waiting until the adapter reports two items. The empty reload is not covered. That is where a list could keep showing the earlier rows: an empty result might go down the "nothing found" path and show a toast without ever resetting the adapter. I still need to check how the list activity handles an empty query result. If it only toasts and returns early, the recycler keeps the rows it already had.

I'll write a test in the same style as the others. It signs in as "P1001" and opens myRequisitions. Then it clears the "bikeRequisitions" table in the store, taps the fab, and feeds RESULT_OK back through the shadow for the activity that was started for a result. It waits for the latest toast to read "No requisition available." and then asserts the adapter's item count is 0. Checking the toast alone is not enough, because both the stale-list behaviour and the correct behaviour can show it. The count is what pins the fix down.